SequenceLookupObject takes its predicate as a Consumer2 from the functions package. Form lookups now supply their matcher as a standard Kotlin Function1, so the class should accept and store that type and keep working with what callers pass in.

SequenceLookupObject wraps a kotlin Sequence, the source, together with a predicate that gives an element a key, which is compared with the token during member lookup. Iterating it yields the source unchanged. Today both the predicate field and the constructor parameter are typed as functions.Consumer2. The rest of this lookup layer is moving to kotlin.jvm.functions.Function1. FormObject now builds the object with a FormFieldValue matcher, and JGOSpecialFunctionLookup already passes Function1 values to selectList. Keeping Consumer2 here would leave this class as the one place needing a different functional type.

The fix is small. I change the import, the public field type and the constructor parameter type to Function1, and leave the field name, the source handling and the Sequence/JsMemberLookup interfaces alone. The parameter is still named consumer2. Renaming it is optional and does not affect behaviour. Because predicate is public, every reader of the field still needs a look: a call through the Consumer2 method has to become invoke. A test should build the object from a form's fields, look up a member by token, and check that the matching element is returned and that iteration still yields the source as-is.